Several Robolectric activity tests (the cart, order list, order details, checkout and payment screens) each carry their own private helper that seeds or inspects the fake backend over HTTP. The copies are identical: they join a route and query onto Domain.HOST, read the response and parse it as JSON. Keeping the same few lines in every test class is noise, and any fix to how tests talk to the backend must be repeated in each file. The tests should share one way of calling the test backend. What each test does and asserts should stay the same.

Right now CartActivityTest keeps a private static call(route, query) that opens a URL built from Domain.HOST, the route, an "&" and the query. It reads all the bytes, decodes them as UTF-8 and returns a JSONObject. The test uses it to add a cart line before opening CartActivity, and in the delete test to check that the cartList in the result is empty afterwards. OrderDetailsActivityTest, ZhifuActivityTest, XiadingdanActivityTest and OrderActivityNewTest each hold the same helper, word for word, along with its imports of InputStream, URL and StandardCharsets.

These tests already depend on TestBackend for start() and waitUntil, so the backend call belongs there as a static method. The other option is to keep a local call that forwards to it. That would leave a thin wrapper in every class for no real gain. Calling TestBackend.call directly makes it plain at each call site that the request goes to the test backend and not through the app's own network code.

The shared method has to keep the same behaviour: the same URL shape with Domain.HOST, route, "&" and query; a UTF-8 decode; a JSONObject return; and "throws Exception", so callers' signatures do not change. That matters because the callers chain getJSONObject("result"), getJSONArray, getString and toString() straight onto the result. In CartActivityTest every call site switches to TestBackend.call and the private helper goes away. The java.io, java.net and charset imports go too, and so does org.json.JSONObject, since nothing else in that file refers to it. In XiadingdanActivityTest the JSONObject import stays because a local variable is typed as JSONObject. OrderDetailsActivityTest still needs JSONArray. I still need to check each remaining file's imports for anything else that is left unused.

There is no new product behaviour to pin down. The check is that every migrated test compiles and still passes against the fake backend, with the same seeding and the same assertions. That includes the empty-cart count after delete and the WAITPAY order list containing the new order_sn. If TestBackend.call gets a small sanity test, it should show that a known route returns parsed JSON from the running backend.